Screens opened from a tapped entry show the wrong heading. The app sets the screen title from the statistics path of the tap. So a web page opened from the personal center grid shows something like "我的/…" instead of the entry's name. Screens with no caller-supplied name, such as the half-fare or nine-gather list, can end up with an empty title. Each opened screen should show a readable title. Callers that show a name for the entry should pass it through. Otherwise the screen falls back to its own sensible default.

Today `IntentNavigator.navigate(Activity, JumpBean, String statTitle)` builds an `IntentDataBean` and puts `statTitle` into its title. The switch then forwards `bean.getTitle()` as "intent_title" for `HalfFareNewActivity` and `NineGatherGoodsListActivity`, and the web view shows it too. The single string does two jobs. It is a stats path such as "我的/" plus the entry name, and it is also a display heading, so the user sees the stats path. I'll separate them. The three-argument `navigate` keeps its signature for existing callers but sends a null display title. A new four-argument overload takes the title that the caller actually shows. `PersonalCenterPresenterImpl` passes `entry.getName()`, and `IndexNineNewPresenter` passes `item.getTitle()` for both arguments.

A null title needs handling downstream. For half-fare and nine-gather I fall back to `R.string.half_fare_title` and `R.string.tab_index_nine`, which means importing the app's `R`. `WebViewActivity` should show the page's own title via `onReceivedTitle` when the bean's title is null. Any other screen that reads the title probably needs a look too. A test should open the half-fare screen through the home tab route, which carries no title, and check that the title bar reads "每日半价". That pins both the null default and the string resource.